The DAO layer is hard to read because its names don't say what things do. The movie DAO's `getAll()` actually returns only the ten newest rows, and the series DAO calls the same idea `getAllSorted()`. The field holding the movie update adapter is named `deletionAdapter`. Parameters are called `str`, and local statements are called `acquire` or `compileStatement`. The repository already exposes this query as `getRecent()`, so readers have to map one name to another.

I'd like names that match behaviour across the movie and series DAOs, their repositories and the view models. Nothing about runtime behaviour should change.

The movie DAO's `getAll()` runs `SELECT * from vod_table ORDER BY added desc limit 10`. That is at most ten rows, newest first, not a full listing. `MovieRepositoryImpl.getRecent()` forwards to it, and its own doc comment has to warn that it is the ten-newest query. Series has the same shape under `getAllSorted()`, and `SeriesDao` also declares a real `getAll()`, which makes the misleading name worse.

The field `deletionAdapter` is built from `VodUpdateAdapter`, and the live DAO calls its `LiveUpdateAdapter` `insertSingleAdapter`. Parameters named `str` hide whether the value is a category id or a search fragment. I'm treating this as naming only.

I'll rename the abstract methods to `getRecent()` on both `VodDao` and `SeriesDao`, matching the repository method that already exists. I prefer that over renaming the repository to `getAll()`, because the SQL really is limited and ordered. Adding a true `getAll` to the movie DAO would change behaviour, so it is out of scope here.

The adapters become `updateAdapter`. Parameters become `categoryId` or `name` according to which column they bind to. The statements in the delete-all methods become `statement`, and the comments that mention `acquire.executeUpdateDelete()` need updating so they don't refer to a variable that no longer exists. The `SeriesViewModel` doc comment that cites `getAllSorted` changes too. Its constructor parameter becomes `dao`, since it is a `SeriesDao` and not a repository.

Every implementer and caller of the abstract DAO methods has to move together, or the build breaks. That means both DAO impls and `MovieRepositoryImpl`. The series repository probably calls `getAllSorted()` inside `findRecent()` and still needs a look.

Renaming a parameter in a `Single` chain or a finally block is easy to half-do, so I'll check each body: the null check, `bindString(1, …)` and `release(...)` must all use the new name. Behaviour must stay the same. That covers the SQL text, the binding positions, the null-versus-string branches, the order of release after `endTransaction()`, and LIKE treating `%` and `_` as wildcards.

A test should pin down that the recent query returns at most 10 rows, newest first. It should also check that the category lookup still binds null correctly and that `deleteAll` still releases the statement when the delete throws.